The outbox screen's two confirmation dialogs use listener classes whose names don't say which delete they confirm. OutboxDialogListener and OutboxDeleteDialogListener are easy to mix up. Rename them so each name says whether it deletes the selected mails or all mails, without changing behaviour.

In OutboxMailListActivity, the dialog built around the first createTwoButtonDialog call pairs OutboxDialogListener with OutboxIgnoreDialogListener. The second pairs OutboxDeleteDialogListener with OutboxCancelDialogListener. The javadoc on OutboxDeleteDialogListener says it calls deleteAll with no further check. The other one, going by the dialog it serves, confirms removing the selected mails. Neither name says this, and "OutboxDialogListener" in particular says nothing. That makes it easy to wire the wrong confirmation to the wrong dialog.

A pure rename is the lightest fix. I'll call them OutboxDeleteSelectedDialogListener and OutboxDeleteAllDialogListener, renaming both the classes and their constructors. Merging them into one listener with a mode flag would touch behaviour for no gain. Their files move to match the new class names. Both construction sites in the activity need updating. Any other references elsewhere in the package probably exist and still need a search. Nothing at runtime should change, so a test only needs to confirm each dialog's positive button still triggers the same delete as before.